In Metronome, the current meter signature is held in a field called `event`, and it is set through `setEvent`. Metronome itself extends Event, so `metronome.event` and `setEvent` read as if they referred to the metronome's own event. This is confusing at call sites in the player and the playback thread. The names should say plainly that this is the meter. Behaviour must not change.

Metronome keeps a `MeterEvent` in a public field named `event`. `setEvent` stores it, resets `beat` to 0, and picks `beatLength` from `clocksPerClick`. Because Metronome is itself an Event, and Player's dispatch code juggles several things called event, lines like `player.metronome.event.numerator` or `metronome.setEvent((MeterEvent)event)` make the reader stop and work out which event is meant. I'll rename the field to `meter`, the setter to `setMeter`, and the constructor parameter to match. The `setMeter` name could go wrong if the field were left as `event`, so both move together. I'll also update the constructor comment that refers to the setter. The logic stays exactly the same: the switch, the beat reset, and setting `bar` after the call.

Since the field is public, every reader and writer has to follow. Player calls the setter in its reset path and in MeterEvent dispatch, and has a comment naming it. PlaybackThread reads `.event.numerator` when it wraps the beat. I'll tidy the odd local names there (`delta2`, `delta3`, `muld`) and in Player and VarLengthValue at the same time. Any other users of the field or setter still need a search. Existing tests should pass unchanged apart from the names. A check that 3/4 still wraps the beat 0, 1, 2, 0 and that `clocksPerClick` 48 gives double `ticksPerBeat` would pin this down.